The mutual fund report list no longer lines up with the shared resource and model classes it depends on. The theme colour attributes it uses for status text (green and red payment status, green feed status, default app text) are no longer reached through the holder it imports. The dividend report row also reads date, paid and reinvested fields that the report model no longer exposes under those names. As a result the adapter does not build against the current code. The list should colour every status and fill every dividend row from the current sources, with unchanged behaviour.

The payment, order, SIP-style and mandate rows in this adapter set status text colour by calling AppConfig.getInstance().getThemeColor(activity, ...) with an attribute constant from AttrResources. Payment status is valueGreenStyle for "paid", valueRedStyle for "unpaid" (that branch also underlines the text), and appTextStyle for the fallback. Order, SIP-style and mandate statuses use feedGreenStyle for their success states and appTextStyle for anything they do not recognise. The dividend row formats report.dividendDate with "dd-MMM-yyyy" and prints dividendPaid and dividendReinvested through String.valueOf.

These four attribute constants are now reached through AttrResources2 and no longer through AttrResources, so every one of those references has to point there. I will import AttrResources2 next to the existing AttrResources import instead of replacing it. Several branches I am not editing, such as "in process", "Accepted"/"Ordered", and "Cancelled"/"Expired"/"Rejected", set colours their own way, and AttrResources may still serve other constants in this file. Those branches and any other AttrResources uses still need a look so the file builds fully, but I will not touch them without cause. Switching only the affected names keeps each branch's conditions and colour choice exactly as they are now, and that is the point. No status should change colour.

A blanket find-and-replace of AttrResources in the file is tempting, but it could break references to constants that never moved. A local alias or wrapper would only hide where the attributes now live. Naming AttrResources2 directly at each call site is the smallest correct edit, and it matches how the other screens in this change point at the renamed members directly.

For the dividend row, the report model now carries the date in dividendId, and the paid and reinvested amounts in transactionMode and transactionType2. Those names are unclear for what they hold, so before binding them I want to confirm in the model and its parser which field actually carries each value. formatDate is still called with the same "dd-MMM-yyyy" pattern, so the displayed format stays the same. If dividendId holds something formatDate cannot parse, the date cell will show something other than a date, and that is worth checking. The folio logic between these lines stays as it is: a whitespace-only folioNo shows N/A, and folioNo must still be non-null because trim is called on it.

The edge cases are the same as before. Status comparisons use equalsIgnoreCase, so mixed-case values from the server still match. A null status or paymentStatus would still throw, as it does now. The empty-payment-status path inside the fallback branch keeps its TextUtils.isEmpty check and only gets its colour from the new holder. String.valueOf on a null field would print "null", so it matters what type the new dividend fields are.

A test should bind a row for each status value and assert the resolved text colour: green for paid, red and underlined for unpaid, feed green for "Executed", "Active", "Started", "Completed", "ACTIVE" and "APPROVED" in their respective row types, and the app text colour for an unknown status. For the dividend row it should set known values on the model and check that the date appears as dd-MMM-yyyy, the paid and reinvested cells show the expected amounts, and a blank folio shows N/A.